The dialog subclasses no longer compile against the base dialog class. The base is bound to an unclear binding type rather than androidx ViewBinding. It also exposes its binding only through a getter method, and it calls lifecycle hooks under names the subclasses do not override (initView, initData and so on). Subclasses expect to write `binding.…` and to set `hostFragmentManager`, and they use `throttleClick` and `loadImageUrl` as view extensions. The base should offer exactly that surface and should run each subclass's setup, listener and observer code, so every dialog builds and behaves again.

Today the base dialog is declared over `VB : z1.a_2` and implements `DialogCallbacks` and `bo.a_2`, two types whose purpose is unclear. It keeps the inflated binding in a private `binding` field and exposes it through `getBinding()`. Callers assign the host manager to `supportFragmentManager`. `setupView` calls `initView`, `initData`, `initListener` and `initObserver`, and `initContent` is abstract. `throttleClick` and `loadImageUrl` take the view as an ordinary first argument. The subclasses are written against a different surface: they read `binding`, set `hostFragmentManager`, call `view.throttleClick { }` and `imageView.loadImageUrl(url)`, and override hooks such as `initViews`, `setupClickListeners` or `observeData`.

I bound `VB` to `androidx.viewbinding.ViewBinding`. The reflective `inflate` lookup in `onCreateView` does not change. I move the field to a private `viewBinding` and add a public `val binding` getter, so `return binding.root` still resolves. I also implement `org.koin.core.component.KoinComponent` in place of `bo.a_2`, probably so subclasses can use Koin injection directly. I should check that no subclass still relies on whatever `bo.a_2` provided. I rename `supportFragmentManager` to `hostFragmentManager`, both in `showSafely` and in its doc comment.

For the hooks, I considered adding every alias name to the base class itself. Instead, the base implements `DialogHooks`, which extends `DialogCallbacks` and fans `onNext`, `onBack`, `onClose` and `onRetry` out to all the names a dialog might override, each empty by default. `setupView` then calls those four. This keeps the alias list in one interface that the bottom sheet base shares through `BottomSheetHooks`, so the two bases don't drift. `initContent` becomes open and defaults to `onDialogCreated()`, which means dialogs that never overrode it still compile.

There is one behavioural edge. The old order was view, data, listener, observer. Now `onNext` runs first, and it calls `initData` (after `setupViewModel` and `autoNext`), so data setup moves ahead of view setup. Any dialog whose `initData` touches views prepared in `initView` needs a look. `loadImageUrl` now takes a nullable `url`, and I need to confirm that the loader's `loadFromInternetUrl` parameter accepts null. `throttleClick` as a `View` extension calls the five-argument `onClick`, which differs from the one-argument `View.onClick` that `DialogHooks` declares, so overload resolution should be unambiguous. `DialogHooks` also declares an abstract `dismiss()`, which `DialogFragment.dismiss` should satisfy.

Other code has to follow. Kotlin callers of `getBinding()` must switch to `binding`. Two-argument `throttleClick(view) { }` and `loadImageUrl(view, url)` calls become receiver calls. Anything assigning `supportFragmentManager` on a dialog must use `hostFragmentManager`. The bottom sheet base gets the same rename, binding property, extension form and hook dispatch, with `BottomSheetHooks` in place of `DialogCallbacks`. The view holder base needs matching aliases for adapters.

A test should use a small dialog subclass with a real ViewBinding. It should check that `binding` returns the inflated instance after `onCreateView`. It should record the call order of the hooks when `setupView` runs and check that each alias name is reached once. It should check that `showSafely` does nothing harmful when `hostFragmentManager` is null, because the null assertion throws inside the try and the exception is swallowed. Finally, it should check that a default `initContent` reaches `onDialogCreated`.